The integration tests build their own content trees for account 7: a meetings tree, a seminars tree, an events tree, a courses tree and an account-custom tree, each with a fixed id. The database seed already ships these trees, so during a test the account has two trees of the same type, and which one the server uses is unclear. Tests should work against the trees the seed provides, and find their ids rather than hard-code them. Cleanup must remove only the rows a test or the program created, so the seed stays whole and reruns start clean.

Today the test helper `meetingsTree(long tree)` takes an id and makes a complete meetings tree under account 7. It inserts the acl, its rollup rows at depth 0 and 1, a `pps_trees` row of type 4, a folder sco, and a bandwidth quota, which entering a room needs. `dropMeetingsTree` deletes everything whose rollup parent is that tree. That set includes the tree itself through its depth-0 row, and the helper then drops the `pps_trees` row too. Other test classes do the same thing by hand for seminars, events, courses and the account-custom tree, using ids such as 920110 or 910200.

The trouble is that account 7 already has trees of these types in the seed. A second tree of the same type means the server can pick either one, probably depending on how it looks a tree up by account and type. I would rather not add test-only trees at all. Tests should use the shipped trees and get their ids from the database. I'll add a small lookup that runs a query through `one` and parses the result as a long, plus a lookup by tree type for account 7. Test classes keep static constants such as `MEETINGS`, so these lookups run while the class loads, and `PrincipalJobsTest` and `EventsJobsTest` do that before `TestServer.start()`. I still need to check that `one` works before the server is up. If a query returns nothing or a value that is not a number, the lookup should fail with the query in its message, so I'll wrap the error in an `IllegalStateException` instead of passing on a bare parse failure.

Cleanup changes the most. The old approach, "everything under the tree", would now delete the seed's own tree through its depth-0 rollup row. It would also delete anything else the seed keeps under that tree. I need a filter that tells shipped rows from created ones. The seed's ids stay below the first id the program hands out, so requiring `acl_id >= 100000` in the rollup subquery keeps shipped acls out of it. Test-made ids in the 9xxxxx range still fall inside the filter. The subquery takes several parents, which lets events and courses share one clause.

So the meetings helpers become two. One adds only the quota on the shipped meetings tree. The other removes the rooms made under that tree, with their transcripts, entries, preferences, quotas, scos, acls and rollup rows. It then removes the test quota by acl and `quota_id = 1`, so any other quota the seed may keep on the tree stays. It must no longer touch `pps_trees`. One open point is whether the seed already has a type-1 quota on that tree, because then the insert could clash or the delete could remove a shipped row. That needs a look.

Every caller of the old helpers has to change, and so do the classes that build trees by hand: `MeetingManagerTest`, `EventsJobsTest` and `PrincipalJobsTest`, and probably others. `EventsJobsTest` also finds its alias group by query now, instead of creating one. Hand-written rollup inserts that named the old tree ids should now name the looked-up tree.

A test of this should show that a full run leaves each shipped tree and its `pps_trees` row in place. It should also show that a second run starts without duplicate-key errors or leftover rooms, and that the tree lookups return exactly one id for each type the tests use.